PrefStore hands out a singleton that stays tied to whichever application context it was first built with. When a new application context appears, as it does in each test run, stale preferences leak across tests. Each application context should get its own preference store.

Right now PrefStore.getInstance() lazily builds one instance from MyApplication.getAppContext() and keeps returning it forever. Under tests each case gets a fresh application, but the static instance still wraps the SharedPreferences of the first context. Values written in one test then show up in the next, and the store never sees the new app. I'd rather not add a reset method that tests must remember to call. Instead the instance keeps the Context it was built from, and getInstance() compares that to the current app context by identity. When they differ, it builds a new store. In production the app context never changes, so behaviour there is the same single instance.

This holds a reference to the application context, not an activity, so nothing short-lived is retained. The method stays synchronized. I should check that other files, probably test setup, depend on this refresh. A test should show two different app contexts yield distinct stores, and the same context yields the same one.